The detail-row builder used for the MapHydrographica entitlement is named buildProRows, even though the Pro entitlement has its own builder. The misleading name invites calls to the wrong builder. The builder and its core helper should be named for Hydrographica, and every call site updated.

Right now buildProRows builds rows from the hydro resources by forwarding to the private buildProRowsCore. The only caller I know of is in EntitlementDetails, which calls it when the type is EntitlementType.MapHydrographica. EntitlementType.Pro goes to buildRows, which takes appMarket and onReadMoreClick. So buildProRows and its core, despite the name, really serve Hydrographica. I'm renaming the public function to buildHydrographicaRows, the private core to buildHydrographicaRowsCore, and updating the KDoc reference. Signatures and bodies stay the same.

This is a pure rename, so behaviour should not change. I'm not adding a deprecated alias: the only known call site is inside the project and gets updated along with the rename. I still need to search for other callers, imports or tests that refer to buildProRows and update them too. Existing tests for the MapHydrographica branch should pass unchanged. A small check could pin down that this type still produces the hydro rows and not the Pro rows.